The generated item and procedure code makes throwaway copies of the entity before using it. The venom glaive swing procedure copies `entity` into `_shootFrom` only to read its level, position and look direction. This adds noise and makes the code harder to follow. The generated code should use the entity directly, and nothing should change in how the projectile spawns or moves.

In the venom glaive swing procedure, `entity` is checked for null and then assigned to a local `_shootFrom`. Every later use goes through that alias: the level read from `f_19853_`, the spawn position built from `m_20185_`, `m_20188_` minus 0.1 and `m_20189_`, and the direction taken from `m_20154_` for `m_6686_`. The arrow factory already receives `entity` itself as the shooter. So the alias adds nothing. It only makes a reader wonder whether the projectile could come from a different entity than the shooter. Item classes like the bean burrito and heartstealer have the same pattern: a block that wraps a single `Entity _ent` copy, and the bean burrito also has unused x/y/z locals.

I am removing the alias and reading straight from `entity`. I keep the ServerLevel guard and the spawn call exactly as they are. The projectile should still spawn at eye height minus 0.1, with velocity 1 and inaccuracy 0. In the item classes, dropping the copies also leaves the `Entity` import unused, so I delete it. A test should check that swinging still spawns one projectile with the same owner, position and heading as before.